The question-list and answer-submission requests on this screen, and many other requests across the app, still go to the backend over plain HTTP. The app should reach every backend endpoint over HTTPS. That keeps it in line with the server setup, and probably with platform rules that block cleartext traffic by default. Request parameters and response handling must stay the same.

In JinJieActivity, each RemoteDataHandler.asyncPost call hard-codes a full URL with the http scheme: the questionlist.json load and the answerquestion.json submission. The params, the false flag and the Callback handling around the progress dialog all stay as they are. Only the scheme has to change. The same thing applies to the other activities, dialogs and fragments. Those use several different hosts, and in MainActivity one URL is assigned to CheckVersion.checkUrl rather than passed straight to asyncPost.

The repeated literals suggest pulling out one base-URL constant. But the hosts differ from file to file, so unifying them would be a larger and riskier change. I will swap http for https in place and keep hosts, paths and query strings exactly as they are, including odd double slashes in some paths. After that I still need to search the project for any remaining "http://" endpoint strings. A test should confirm that each of these requests uses the https scheme, keeps the same path and parameters, and still reaches dataLoaded with the usual JSON.